The helper that opens the sleep animal history screen is called StringArrayLoader, a name that says nothing about what it does. It only starts activities, so the name misleads anyone reading the code. It should have a name that says it starts activities, with behaviour unchanged.

Right now the companion start(context) in SleepAnimalHistoryActivity calls StringArrayLoader.startActivity(context, SleepAnimalHistoryActivity::class.java). That object in com.applovin.impl only forwards to AppHelpers.startActivity. It carries this name because the shrinker moved it there, and a reader would expect it to load string arrays. I will rename the object to ActivityStarter, keeping its package, the @JvmStatic startActivity signature and the forwarding body. Then I will update the import and the call here. I could instead point start() straight at AppHelpers.startActivity and drop the wrapper. But other callers probably still go through the object, so a rename keeps the change mechanical and touches nothing else.

Every other reference to StringArrayLoader in the project still needs a search and update, including any Java callers that rely on @JvmStatic. Otherwise the build breaks. A test should confirm that start() still launches an intent targeting SleepAnimalHistoryActivity, exactly as before.